ImageProxyWrapper no longer matches the types it works with. Its image-info accessor, its close-listener wrapper class and the frame method it overrides have all been renamed elsewhere. The wrapper should be brought in line so it builds again, with no change in behaviour.

Right now the wrapper builds its lazily resized image by taking the timestamp from `imageInfo.u1().a()`, which is an unclear accessor name. It registers close listeners through a `RunnableWrapper(19)` whose `receiver` field points back at this instance. It overrides `getRotation` by forwarding to the delegate. Related classes are being reshaped at the same time, for example `ForwardingSink2` now holds its own `upstream`. So the old names probably no longer resolve, and the override may no longer match `CameraFrame2`.

I'll do a straight rename: `getTimestamp()`, `SwitchTask` with `target`, and `getCapacity` forwarded to `delegate.getCapacity()`. The case code 19 and the delegation stay as they are. I'd rather not keep shim aliases for the old names, since they would only duplicate members. I still need to check that every implementer and caller of the old `CameraFrame2` method moves to the new name too. A test should check three things: the resized image carries the source timestamp, a registered listener runs on the given executor when the delegate closes, and `getCapacity` returns the delegate's value.